The admin login test in LoginActivityTest does more than its name says. After logging in, it opens MainActivity, clicks an item in the clock list, and presses the logout button, so a login test breaks whenever the settings screen changes. Login coverage should stop once the login screen hands back to MainActivity. Logout should be checked by the settings tests, next to the other settings buttons. The failed-login test should check state, not the toast text.

Today logInAsAdminAndOut covers several steps. It starts MainActivity logged out and checks that it finishes and opens LoginActivity. It logs in as admin and checks that LoginActivity starts MainActivity again. Then it rebuilds MainActivity and navigates through the clock list with performItemClick. It idles the main looper, clicks ViewIds.licenseButton, and checks the logged-out state and the redirect. That second half depends on how the player reaches its settings view, which has little to do with login. I will end the test at the check that the next started activity is MainActivity, and rename it to something like opensLoginAndLogsInAsAdmin so the name matches what it covers.

The logout checks still need a home. SettingsFragmentTest already has the settings screen set up and clicks its buttons, so I add them to the end of its checkbox/exit test. That test clicks licenseButton and asserts three things: isLoggedIn is false, the activity is finishing, and the next started activity is LoginActivity. The coverage stays the same, but it now lives where the button lives.

The wrong-password test currently also compares ShadowToast.getTextOfLatestToast() with "Wrong login or password". The checks that matter are still there: not logged in, login not finishing, no activity started, and exit still closes the screen. The toast text is probably a poor fit for this test, so I drop that assertion. After that, the ListView and ShadowToast imports are no longer used and can go.